The cloud test for the Mine page checks the counters, the fans row and the message tabs. It never checks that tapping the user header opens the personal page, or that the suggestion row opens the feedback screen. A break in either path would go unnoticed. The header only navigates when the device has a network that reaches the internet, so the test has to run under those conditions. The wanted outcome is that the existing end-to-end test also confirms both navigations, so that regressions in these two entry points fail the test.

Today cardDotsOpenMessagesOnTheirTab logs in, sets up a post and a follower, and asserts the release and fans counts. It taps tvFans and expects UserMoreListActivity, then opens the message pages from tvNotify and tvComment. It pauses ShadowChoreographer at the very start, because the message pages' refresh header runs an endless frame animation. With frames tied to the clock, idle() would never return. The userProfile header and the suggestionItem row are never tapped.

The header checks connectivity before it navigates. Under Robolectric the default active network probably lacks the capabilities the header looks for, so a bare tap likely starts nothing. I plan to build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I add both capabilities because I don't know whether the header tests for internet only or also for a validated network. Setting both covers either check. Which capability the header actually reads still needs a look. Then tapping userProfile through MineSettingsCloudTest.tap should yield an intent for PersonalActivity, and tapping suggestionItem should yield one for FeedbackAty.

Where the Choreographer pause sits matters. Pausing frames from the start could stall anything on the Mine page that waits on a frame before it starts an activity. Possible examples are a click handler posted to the next frame, or a transition. The pause only exists for the message pages, so I move it down to just before openMessages. The new taps and the fans tap then run with normal frame timing, and the comment above it moves with it. The earlier assertions on counts ran with frames paused. So the move affects everything that runs before openMessages, the login steps included.

The shared tap helper in MineSettingsCloudTest polls by idling the main looper and checking getNextStartedActivity, sleeping 20 ms per pass, for up to 100 passes. The header's connectivity check and the navigation that follows may take longer than that, especially if something async happens first. I'll raise the bound to 250 passes so the new header tap has room without flaking. The other callers of tap are unaffected apart from waiting longer on failure.

The test should pin down the exact activity class started by each tap: PersonalActivity for the header and FeedbackAty for the suggestion row. It should also keep the existing UserMoreListActivity check for fans. Each tap consumes the next started activity. Because the header tap comes first, any stray started activity left from earlier steps would show up here as a wrong class, and that is a useful signal. The network stubbing stays in place for the rest of the test, which should not matter for the message pages.